When one delivery order combines rows from several retail bills, each linked to its own sales or return order, only the last linked sales order gets its delivery status, sign status or order status written back. The other sales orders stay unchanged. Also, after any retail bill in the batch is only partly delivered, every later retail bill is marked as partial too, even if all of its own rows were delivered. Each retail bill and each linked sales or return order should get a status based on its own rows, so that merged deliveries report correctly.

The helper has three write-back paths: delivery status, order status and sign status. Each loads the retail bills behind the delivery order and walks their entries and `ribilldelivery` rows. When a matching row has a `salesorderdelivery` link, it records `saleOrderId` and `saleOption` in single local variables. After the retail bills are saved, it loads exactly one sales order, or a return order when `saleOption` is "0". Because every retail bill overwrites those two variables, only the last one seen survives. Every other linked sales order is never loaded or updated.

The delivery-status path has a second problem. `isUpdateAll` starts as true once, before the loop over retail bills, and is never reset. Once one retail bill has a row that is not in this delivery, the flag stays false. Every later retail bill then gets the partial status "C" instead of "B", even when all of its rows are covered. I want to reset `isUpdateAll` at the top of each retail bill iteration, so each bill is judged only on its own rows.

For the sales orders, I plan to collect every linked order together with its sale option while walking the retail bills. A `LinkedHashMap<Long, String>` keyed by sales order id fits this well. It drops duplicates when several rows of one retail bill point at the same order, so each order is loaded and saved only once, and it keeps the order in which the orders were first met. A plain list of ids would not be enough, because the entity to load depends on the option. I keep the existing scalars and reassign them inside the new loop, so the body can stay almost the same.

Inside the per-order loop, every early `return` has to become `continue`. This covers a non-positive id, an order with no `goodsentryentity` rows, and, in the sign path, a return order (option "0"), which is skipped as before. Otherwise one empty or skipped order would stop the rest. In the delivery path, `isUpdate` and `isUpdateAll` must be reset for each order. The header status rule stays as it is: "B" or "C" for the first two delivery status ids, "E" for the next three. It is now worked out per order from that order's own `salesorderdelivery` rows. I still save an order only when `isUpdate` is set. In the order-status path, each collected order gets the given status and is saved. One edge case: if the same sales order were reached from retail bills with different sale options, the last option would win. I don't expect that case in real data.

The companion status helper also stops overwriting every delivery order row and the header. It now updates only the rows that match the selected source entries, and sets the header status only when all rows agree. That keeps partial deliveries consistent across the whole chain.

The test should build two full chains, each a sales order, a retail bill and two delivery rows. It should then create one delivery order that uses only the first row of the first retail bill and both rows of the second. After the delivery-status write-back, the retail bills should read "C" and "B", and the sales orders "C" and "B". After the sign write-back, the first sales order's delivery rows should read "B" and null. After an order-status write-back of "F", both sales orders should be "F". This proves the second sales order is no longer ignored.